The background selection list doesn't build, because the Kotlin controller calls the photo item model through builder-style names that the Java model doesn't offer. It uses plain property names for selection state, photo type, photo URL, thumbnail URL and the click listener. The photo model should accept those calls, like the other item models, so the edit-background screen compiles and works again.

Today PhotoItemViewModel only exposes its state through set-prefixed setters such as setThumbnailUrl, which store into the suffixed fields like thumbnailUrl_String. The controller, now written against BackgroundType.PhotoType, calls itemSelected, photoType, photoUrl, thumbnailUrl and clickListener directly. Those calls resolve to nothing, so the build fails. I will add thin forwarding methods that return the model so the chain still works. I'll add getter overloads for photoType and photoUrl so the controller and callbacks can read back what was set. I won't rename the existing setters, because other callers may still use them. The color, add-photo and add-color models get the same treatment.

The clickListener overload takes an OnModelClickListener. It has to call q() before it writes clickListener_OnClickListener, probably the mutation check the other setters run. It wraps the listener in WrappedEpoxyModelClickListener so the click reports the model and view. A test should build a photo model through these names, then check that photoUrl() and photoType() return the values set and that a click reaches the listener.